The service method that answers an incoming call is called `setFlag(key, value)`. The name hides what the method does. Callers accepting a call pass a call id and a video choice but read as if they were toggling a setting. The method should be named for answering a call, with parameters that say what they mean.

In this proxy, `setFlag(int key, boolean value)` writes the interface token, the int, and the boolean as 1 or 0, then sends them under `TRANSACTION_setFlag`. The stub reads the same two values and calls `setFlag`, and `CallServiceImpl` passes them to `SipManager2.answer(callId, flag)`. So the call already means "answer this call, with or without video". Only the names say otherwise, and `SipCall` reads badly as `setFlag(lastStatusCode, active)`.

I am renaming rather than adding a second method. The marshalling stays the same, and the transaction code stays at `FIRST_CALL_TRANSACTION + 10` under its new name, so the wire format does not change. The rename has to land in the interface, the stub's constant and dispatch case, the proxy, the implementation and the `SipCall` caller together. Any other callers of `setFlag` still need a search. A test should check that a call through the proxy reaches `SipManager2.answer` with the same call id and video value.